The import dialog that asks whether to detect the file type automatically or pick a specific format does not lay out its options properly: they can overlap or fail to appear. Every option should show, stacked top to bottom, so users can see and choose any of them.

In `ImportAction`, the panel inside `chooseAutoDialog` (`mainPanel`) uses a `BorderLayout`. That layout holds only one component per region. Whatever the adds pass as region keys, the automatic option and the rest compete for a few slots, so some probably get replaced or pushed aside rather than stacked. The busy window and busy dialog have the same single-region problem, and I'm fixing those alongside this one.

I'll switch `mainPanel` to a vertical `BoxLayout` on `Y_AXIS`. It stacks children in the order they are added and ignores constraint arguments, so the existing add calls can stay as they are. `GridBagLayout` is already imported here and would also work, but it needs constraints for every child, which is more than a plain vertical list needs. Two things change as a result. Add order now decides visual order, and mixed X-alignments among children can cause odd horizontal offsets, so both need a look. The `BorderLayout` import becomes unused and goes. A test should open the dialog and check that every option is visible, appears in the intended order, and that the radio-button group still selects exclusively.